When two parts of the launcher ask the window alert manager to start its service while the binding is still under way, only the last caller is told when the service connects. The others wait forever and never get to show their alerts. Separately, alerts with a duration are removed from a background timer thread, which touches the manager's alert map and the service from outside the main thread. That can race with other changes, or fail once the service is gone. Every waiting caller should be notified exactly once, and timed removal should be reliable.

Today `startWindowAlertService` has two paths. If `isRunning()` is true, it calls the caller's `onServiceConnected(null, null)` straight away. Otherwise it stores the caller in the single `connectionCallback` field and calls `bindService` with `mServiceConnection`. When the binder arrives, `mServiceConnection` sets `isRunning`, takes the service from the `WindowAlertBinder`, registers the manager as drag listener and forwards to `connectionCallback`. So a second caller that arrives before the connection lands overwrites the first. The first caller's `addAlert()` never runs. The shortcut also trusts `isRunning()` alone. If that flag can be true while `windowAlertService` is still null, which probably happens between disconnect and rebind, a caller is told to go ahead against a service it cannot use.

I will keep a list of pending callbacks. Every caller that has to wait is appended to it. When the connection lands, I copy the list, clear it, and then call each callback once. The copy matters because a callback may call `startWindowAlertService` again. By then the service is bound, so that call takes the immediate path, but iterating over a snapshot keeps reentrant calls from disturbing the loop either way. The immediate path will need both `isRunning()` and a non-null `windowAlertService`, so "running" really means "usable". I leave `connectionCallback` assigned. Whether anything else still reads it needs a look before I drop it.

Each waiting caller still triggers its own `bindService` call with the same `mServiceConnection`. Android probably treats repeated binds of one connection object to the same service as a single binding. Skipping the bind while one is pending would be tidier, but it needs another piece of state that disconnects would have to reset correctly. I'd rather not add that here. Either way, the list guarantees every caller is notified once, because the callbacks are cleared before the loop runs.

The second problem is the duration timer in `addAlert`. Its `TimerTask` runs on the `Timer`'s own thread. From there it checks and removes from `windowAlertMap`, a plain `HashMap` that the main thread changes through `addAlert`, `removeAlert` and the drag listener. It then calls `windowAlertService.removeAlert`, which would throw if the service had been released by then. I will have the task post a `Runnable` to a `Handler` on the main looper and do the map work there, so all map changes happen on one thread. The existing "still tracked?" check stays, so an alert the user or `removeAlert()` already took away is not removed twice. I also add a null check on `windowAlertService` before the call.

Since the service's `removeAlert` will no longer be called from the timer thread, its doc comment should stop saying it may be. It still posts the view work to the main looper and reads the parent first, and that stays correct. Alongside this, the service's drag handling on the first move sets `layoutParams.x` to `initialX` and updates the window layout before clearing translation. A freshly added alert holds its x only as translation, so without this the window jumps when a drag starts.

Tests should cover these cases. Two start calls before the connection arrives both get `onServiceConnected` exactly once. A call after the connection is invoked at once with null name and binder, and it is not queued. A timed alert is removed on the main thread after its duration. An alert removed by hand before the timer fires is not removed again. A timer that fires after the service reference is gone does not crash and still drops the alert from the map.